The theme-preference write in ValueApplyCoroutine and the theme key in AccountRepository are typed with opaque classes (r3.b_2, r3.e_2) and call an unclear method c. Nobody can tell at a glance that this stores an Int in a DataStore. The code should say plainly that it writes the selected theme option's value into DataStore preferences under "theme_state".

Right now invoke casts the incoming preferences to r3.b_2, and invokeSuspend reads L$0 as that same type. It takes the repository's themeStateKey as an r3.e_2, boxes option.value into an Integer and calls it.c(key, integer). Going by the "theme_state" key and the datastore field next to it, these are almost certainly Jetpack DataStore's MutablePreferences and Preferences.Key, and c is its set. The behaviour is fine. What hurts is readability and the lack of type checking, because the key is untyped.

I'll switch to androidx.datastore.preferences.core.MutablePreferences and Preferences.Key, and make the write it.set(key, integer). In AccountRepository the key becomes Preferences.Key<Int>("theme_state"), so it is typed to match the int that is stored. The key name and the stored value stay the same, so themes saved earlier still read back the same way. I won't touch themeDataStore's odd construction through k0.p2_2 here, though it needs a look later. The readers of themeStateKey elsewhere probably need the same type update. A test should apply an option and check that preferences hold its int value under "theme_state".